Fragments and activities that build on the generic base classes still cast the result of getBinding() to their own binding type before every view access. The casts are noise: they clutter the setup code and repeat the class name over and over. I want the views reached directly through the typed binding.

In EmploymentFragmentOne, initeAdapter wraps each getBinding() call in a cast to FragmentEmploymentOneBinding before touching leftRecycler and rightRecycler. The class already declares itself as BaseFragment<FragmentEmploymentOneBinding…>, so if the base class returns its type parameter from getBinding(), the cast adds nothing. I should confirm that signature in BaseFragment, and in BaseLazyFragment and BaseActivity too. If getBinding() returns a raw ViewDataBinding instead, dropping the cast will not compile. RadioTationDetailsListActivity already calls getBinding().topView without a cast, which suggests the generic return type is in place.

Behaviour stays the same. The left list keeps its vertical LinearLayoutManager and the right list keeps its two-column GridLayoutManager with the same adapters. The same cleanup applies to the sibling fragments and activities, so I'll sweep those together for consistency. There is no new logic to test. A successful build, and a quick check that both lists still render, confirms that the binding types line up.